The log upload flow on the log upload screen is out of step with the fragment it drives. The result callback and the upload task reach the screen through inconsistent paths and refer to views, a state helper and cache files under names that don't match the fragment's real fields. The callback also implements a different interface from the one the network request task calls back through. As a result the upload can't run end to end. When no log file exists, the screen is also left marked as uploading. Uploading should work, and the screen should always return to idle.

Right now the callback holds an UploadDialogHandler and goes through context.outer.fragment. It calls LogUploadFragment.setUploadingState, hides progressView and writes to statusText. After a successful reply it deletes task.logFile and task.archiveFile. LogUploadTask reaches the same screen through an unclear chain, uploadListener.val$b.val$a, with yet other view names (uploadProgress, descInput). The task sets networkRequestTask.callback to this callback, so the callback has to implement the network task's own result-callback type rather than the separate UploadCallback. ReportCallback needs the same interface change, and it should call the fragment's showInfo.

I'll point everything at uploadListener.fragment and the fragment's actual members. The uploading field gets cleared directly rather than through a static helper. The progress indicator is logProgressBar, messages go to logIdView, the description comes from logDesc, and the two cache files on the task are cacheFileA and cacheFileB. I'm keeping the control flow the same. Uploading is cleared and the bar is hidden before any branch. A null response and a reply that isn't JSON both show msg_log_upload_error. Only when "ret" is 0 do I show the success text with log_id and delete whichever cache files exist. Note that optInt makes a missing "ret" count as 0.

There is one behavioural gap in the task. When the file is null it only sets the "log file missing" text and never clears uploading, so I'll reset that flag there too. Tests should drive the fragment under Robolectric against the local tools server. They should check that the progress bar ends GONE and uploading ends false on success, error and missing-file paths. They should also check that the success text includes the returned id and that both cache files are gone afterwards.